The message-3 branch of CollectionHandler gives its locals misleading names: the upload token is held in a variable called "date", and the voice JSON in one called "imagePath". This makes the upload-and-save flow hard to follow. Rename them to match their contents, with behaviour left exactly as it is.

In this branch the handler unpacks a Bundle holding "token", "url" and "key". The token goes into a local named date, which is then passed as the second argument to uploadVoice. Later, the string returned by buildVoiceJson is stored in a local named imagePath before being handed to sendServiceKeyRequest. Neither name fits. A reader could assume a timestamp is being passed to the upload, or that a file path is being sent to the service, and the nearby comment about "the saved image" adds to that second confusion.

I'll rename the token local to token and the JSON local to voiceJson. These are purely local renames inside one case branch. Argument order, the shared server timestamp now, and the finish call all stay as they are, so nothing outside this method changes. The comment's mention of an image may still deserve a look, but I'm leaving it for now. There is no behaviour change to test, so it is enough that the build compiles and the voice-upload flow still runs the same way.